The response models annotate their fields with p5.a_2 and p5.c_2, whose names don't say what they do. Readers can't tell which JSON key a field maps to. The models should use Gson's standard annotations directly, so the mapping is plain and the JSON contract stays unchanged.

Right now the model classes, such as AvailDiscountHistoryContent, the ambulance records and the district and division wrappers, mark fields with @a_2 and @c_2("key") from p5. The key string in c_2 is the only clue that it names a JSON key, and a_2 says nothing at all. Swapping them for Gson's @Expose and @SerializedName in every model makes the mapping obvious. I keep each key string and each annotation placement as it is, including the @field: targets in District and the plain parameter annotations elsewhere, so deserialization doesn't shift. The other models change the same way, and p5 imports should then disappear from the models entirely.

In AvailDiscountHistoryContent only paginator is annotated. status, status_code and discounts rely on their field names matching the keys. I leave that alone, but I still need to check whether the app's Gson instance excludes fields without @Expose. A test should parse sample JSON into these models and check that paginator, "districts" and "divisions" are populated and that the singular "ambulance" key fills AmbulanceObject.